The video-test base class keeps its per-run media metadata in fields and setters named after network concepts, such as startupTime, networkName, rangeStart, rangeEnd, networkSubtypeName, networkTypeCode and networkGroupCode. In practice they hold bitrate, MIME type, video height and width, codec name, codec profile and codec level. The registry of per-network defaults uses the same misleading names. This makes the code hard to read and easy to misuse, because callers cannot tell from a setter what it stores. I want every one of these names to say what the value really is. Behaviour must not change.

Today fillMetrics in BaseVideoTest writes each cached field into VideoMetrics: startupTime goes to setBitrate, rangeStart to setVideoHeight, rangeEnd to setVideoWidth, networkName to setMimeType, networkSubtypeName to setCodecName, networkTypeCode to setCodecProfile and networkGroupCode to setCodecLevel. MediaPlayerTest fills these fields from MediaMetadataRetriever and MediaExtractor under the same wrong names. For example, it passes METADATA_KEY_BITRATE to setStartupTime and KEY_PROFILE to setNetworkTypeCode, and it hands currentNetworkName() to createDecoderByType even though that value is a MIME type. Reading any call site means mapping each network name to the media name in my head. That mismatch is the whole problem.

I could leave the fields alone and only fix the comments, or rename just the public setters. Either way the confusion would stay in fillMetrics, in reset and in NetworkTypeInfo, where the accessors such as getStartupTime feed bitrate. Partial renames would also mix the two vocabularies in one class. So I am renaming consistently through the whole chain. The fields become bitrate, mimeType, videoHeight, videoWidth, codecName, codecProfile and codecLevel. The setters and currentMimeType get matching names. The registry lookup helpers become bitrateFor, mimeTypeFor, codecNameFor, codecProfileFor and codecLevelFor. NetworkTypeInfo gets matching fields, constructor parameters and getters. The javadoc on fillMetrics also names the right field in its "bitrate <= 0" condition.

The semantics must stay exactly the same. The sentinel values keep their current meaning. Bitrate is refilled from the registry when it is <= 0. The MIME type and codec name are refilled when they are null or empty. Codec profile and codec level are refilled only when they equal -1. Height and width are never filled from the registry and still pass through as-is, -1 when unset. The bitrate field stays a long while the registry getter returns an int, which widens silently as it does now. reset() must put every renamed field back to the same defaults: -1 for the numbers and "" for the strings. setCodecLevel keeps its public modifier while the other setters stay package-private. The NetworkTypeInfo constructor keeps its argument order, which is bitrate, MIME type, codec name, profile, level. That way every existing construction site still means what it did.

Other code has to follow. MediaPlayerTest's calls move to setVideoHeight, setVideoWidth, setBitrate, setMimeType, setCodecProfile, setCodecLevel, setCodecName and currentMimeType. Its comment about track 0 feeding the MIME setter gets the new setter name. I still need to search for other subclasses of BaseVideoTest that call the old setters, probably any player-specific tests, and for callers of the NetworkTypeInfo getters outside the registry. Java compilation will flag anything I miss, since no old names remain.

Because the constructor takes positional arguments, renaming its parameters cannot reorder data. Still, I should check that the registry entries really list bitrate first and codec level last, so the new names describe the values truthfully.

A test should pin down that fillMetrics behaves as before. With nothing set, each VideoMetrics value comes from the registry entry for the current networkTechnology, except height and width, which stay -1. Explicit values set through the renamed setters must win over the registry. After reset(), the fields must fall back to the registry again. A zero bitrate must trigger the fallback, while a zero codec profile must not.